The screen presenters (station detail, home, settings, source list and probably others) extend a base class called com.c.a.a.d_2 and override methods named a() and b(). They call helpers that are also named a(...). Nobody can tell from these names what the lifecycle is or which call binds an intent and which renders state, so the presenters are hard to read and risky to change. The presenters should build directly on the Mosby MVI base presenter and use its documented lifecycle names. Their behaviour must stay exactly the same.

StationDetailPresenter extends com.c.a.a.d_2<StationView, StationViewState> and overrides a protected no-argument a(). Inside it, a(someFunction) turns a view intent into an Observable: StationSelectionsFunction, ViewStateExtractor, ViewStateExtractorForSource and StationLoadFunction each go through it. A final a(...) takes the merged reducer stream, observed on the main thread and scanned from a StationViewState builder, and hands it to the view. So one name covers three roles: the lifecycle hook, intent binding and subscribing the view state. HomePresenter also overrides b() to call super.b() and then clear its disposables, which makes b() the unbind hook.

These roles match Mosby's MviBasePresenter: bindIntents(), intent(ViewIntentBinder), subscribeViewState(Observable, ViewStateConsumer) and unbindIntents(). I will not put a wrapper over d_2 or add comments next to the short names. Extending MviBasePresenter directly is the better fix, because the names then explain themselves and match the library documentation. Each call site is renamed by its role, not by a blind search for a(. The overload set is the trap: the final view-state call must become subscribeViewState, and every other a(binder) must become intent.

In this file the reducer pipelines stay untouched: subscribeOn(Schedulers.io()), the flatMap, filter and doOnNext mappers, the Arrays.asList merge, observeOn(AndroidSchedulers.mainThread()) and the scan seed. HomePresenter, SettingsPresenter and SourceListPresenter need the same treatment. Any b() override becomes unbindIntents() that still calls super first and then clears its CompositeDisposable. The Mosby MVI dependency must be on the build path, and I still need to check whether anything else references d_2 or its inner binder and consumer types, such as views implementing its interfaces or the binder classes passed to intent().

The tests should attach a fake view and confirm that bindIntents runs once. They should check that emitting on each intent produces the expected StationViewState through the scan. For HomePresenter, detaching permanently must call unbindIntents and dispose the side-effect subscriptions, such as the source-change handler. Compilation is the first check, because a single missed a(...) rename breaks the override.